Monitor and notice reporting is spread over many differently named reporter methods and URL helpers, so each caller sends tracking requests slightly differently. View tracking should report event and count URLs through the same shared path as clicks and batches, so macro filling and query parameters behave consistently everywhere.

Today ViewTracker calls two dedicated reporter entry points. reportEvents returns early when reportEnabled is false and otherwise passes eventUrls with spaceParams to sendEvents. The counts loop skips entries with an empty key or a value of zero or less, and for each remaining key calls sendCounts with definedParams, clickEntities and spaceParams. The shared reporter now exposes report overloads. One takes a URL list and one param map; another takes a single URL, params, headers and spaceParams. In that one, a __NAME__ key replaces the macro in the URL, any other key goes on as a query parameter, empty URLs are skipped and unparseable ones are only logged. I switch both calls to these overloads instead of keeping the special-purpose names. Everything else in the class stays as is, including the early return, the skip condition and the in-loop value replacement.

For the list form, spaceParams becomes the sole param map. Since both maps are filled the same way, that should not change the outgoing URLs, but I still want to check it. EventBatch and the banner views move to the same API. Any remaining callers of the old names still need a look. Tests should pin down that nothing is sent when reportEnabled is false. They should also check that zero or empty count entries send nothing, and that macros are substituted rather than also added as query parameters.